The shared multi-purpose callback class has fallen out of step with the interfaces and helpers it serves. It still implements listener types and calls methods that the adapters, dialogs and presenters around it no longer offer. Tapping a picture preview, confirming a check-in delete from the broadcast list, the labels dialog, the wallet refresh and opening comments from a notification all need to reach the current APIs. The class should build and behave as before, closing the preview, deleting the right item and refreshing the wallet, against the code as it stands now.

Right now `MultiCallback` implements `FeedListener` and `LikeBarListener` alongside its other listener types. Its `onViewTap` casts `target` to `PicturePreviewHolder`, reads `previewCallback`, and calls `onBackPressed` on it as a `PicturePreviewActivity`. The journey handler is named `onJourneySelected`, and its positive button builds a `ConfirmCheckinDeleteListener`. The dialog branch assigns a `ConfirmDeleteClickListener(activity, position, 1)`. Variant 24 calls `presenter.loadWallet()` on `WalletActivity`. The notification comment path casts the comment listener to `ListenerBridge`. Each of these names is now stale: the code it points at has been renamed or moved. Other shared callback classes are probably being realigned the same way, such as `ClickRouter`, which now uses `admin.slider.ActionDispatcher`.

The preview tap is the one change that is more than a rename. `onViewTap` matches the picture library's `OnViewTapListener`, so I implement that interface in place of `FeedListener`. The holder-with-a-field indirection goes away. The target is the preview host itself, so I cast `target` to `PictureSimpleFragmentAdapter.OnCallBackActivity` and call `onActivityBackPressed()`. I could keep a holder class only to keep the old shape, but the adapter already defines the callback contract for this, so I use it directly. I keep the null check. A cast of null succeeds in Java, so when no target is attached the tap still does nothing, which is what the existing comment says. A target of some other type would throw on the cast, so each place that uses the callback for previews needs a look to confirm it passes an `OnCallBackActivity`.

I drop `LikeBarListener` from the implements list. Nothing in this class should still need to satisfy it, but I need to check that no caller hands `MultiCallback` to something expecting a like-bar listener. The journey method becomes `onJourneyClick` so it matches `MainFeedAdapter.JourneyClickListener`. Its body stays the same: the same title, message and negative button. The only change is that the positive button now uses `ConfirmDeleteClickListener(activity, checkin, position, 2)`. The confirm class that used to take `(activity, position, 1)` for the dialog branch is now `LabelsChangeListener`, with the same arguments. The variant numbers 1 and 2 pass through unchanged, so each listener keeps picking the same behaviour.

Variant 24 now calls `loadBalance()` on the wallet presenter. I am assuming this is the same refresh under a new name. I should check that it still reloads what the screen shows and does not fetch only a part of it.

In case 8, the cast from the comment listener to `ListenerBridge` becomes `ActionDispatcher`. It still reads `.target` as a `NotificationFragment` and opens comments with the same id. For this to work, whatever `NotificationAdapter` is given as its comment listener has to be an `ActionDispatcher` wrapping the fragment. I need to confirm that where the adapter is wired up, or this path fails with a class cast when it runs.

Most of this is enforced by the compiler: the method names and interface types either match or the build fails. Tests should cover the runtime casts. A preview tap with an `OnCallBackActivity` target should call `onActivityBackPressed` once, and a tap with a null target should do nothing. Confirming a journey delete should attach a `ConfirmDeleteClickListener` that carries the clicked check-in and its position. The dialog branch should attach a `LabelsChangeListener` with variant 1. Variant 24 should call `loadBalance`. A notification comment click should open comments for the given id through the fragment behind the dispatcher.